Several comments in the forwarding settings fragment refer to lifecycle steps by unclear short names such as E1 and Z1 instead of the real Android callbacks. Readers cannot tell which method is meant, or when the bundle is read, the receiver is registered, or the preferences are refreshed. The comments should name the actual lifecycle methods so the described ordering is readable and matches the code.

In ForwardingFragment, three comments use E1 or Z1 where a lifecycle callback is meant. One is in processFwdNumberResult, which says the "PARAMETER_NUMBERCHOOSEN" extra uses the key that E1 reads back from the saved bundle. That reading happens in onCreate. The other two are in onPause, about the receiver registered in Z1, and in the method that registers modifiedReceiver and re-reads noReplyPref, busyPref and allCallsPref. Both mean onResume, since the method that registers the receiver and looks up the preferences is the resume callback that onPause undoes. The code itself is right. Only the wording misleads, because a reader may search for a method called Z1 that does not exist.

I will keep the fix to comment text and use the standard names onCreate and onResume, without rephrasing the sentences. Other fragments, such as the dialpad, contacts, favorites and version-info ones, use the same shorthand (including I1 and i1()), so I am updating them together to keep the vocabulary consistent. No behavior changes, so there is nothing new for a test to pin down. A project-wide search for the leftover short tokens in comments is the useful check that none remain.